In the fragment's `onCreateView`, the inflated layout is held in a local variable named exactly like the Android `View` class. This makes calls such as `View.findViewById(...)` look like static calls on the class and makes the `View.OnClickListener` reference nearby hard to read. The variable should follow normal Java naming so the method is unambiguous to read, with unchanged behaviour.

Right now `onCreateView` inflates `R.layout.parametreverif` into a local declared as `View View`, then uses that local to find `textConEP` and `GcmId` and finally returns it. The local shadows the type name. Where the name appears as an expression, the variable wins, so `View.findViewById` really is an instance call. But a reader sees the same token used both as the inflated layout and, a few lines later, as the type in `new View.OnClickListener()`. This is the source of the confusion. It is also the kind of thing that turns the next edit, for example `View.VISIBLE` or another nested type, into a subtle surprise.

I'm renaming the local to lowercase `view`, which is the conventional name for an inflated fragment root, and updating its three uses: the two `findViewById` calls and the return. I'm not qualifying the class as `android.view.View` instead, because the real problem is the variable's name, not the type reference. The click listener body probably doesn't touch the root variable, but I still need to check that no other use of the old name remains within the method. Behaviour should be identical. A quick check that the screen still inflates, shows both texts and responds to the `GcmId` tap is enough.